The rebate list screen misbehaves around paging and errors. After a pull-to-refresh, load-more never works again. When the server returns a non-200 code during a refresh or load-more, the whole list is swapped for the empty page and the refresh spinner is never properly ended. Parse or read failures are swallowed silently. Appended pages are not animated or bound correctly, and the adapter seems bound to the latest page instead of the full list. The list should page reliably, keep existing content on failed refresh or load-more, and show the empty page only when the first load fails.

Right now `onRefresh` resets `mCurrentPages` to 1 and calls `setLoadmoreFinished(true)`. That tells the refresh layout there is nothing more to load, so after any refresh the user can never page again. The comment above it describes that behaviour as the intent, but it is the opposite of what a refresh should do. A refresh restarts paging, so it should reopen load-more with `false`.

In the response handler, any code other than 200 shows the toast and then sets `mLoading` to Empty whatever `type` is. For type 0, the first load, that is correct. For type 1 (refresh) or type 2 (load-more) it hides rows that are still valid and leaves the refresh or load-more indicator running. I am branching on `type`. Type 0 keeps the Empty status. Type 1 calls `finishRefresh(false)`. Type 2 calls `finishLoadmore(false)` and decrements `mCurrentPages`, because the page counter was probably bumped before the request and a retry should ask for the same page again. Both of those calls are guarded by `mRefreshlayout != null`, since it is only assigned inside the refresh and load-more callbacks. The `JSONException` and `IOException` branches only print the stack trace today. I am routing them through the subscriber's `onError` so they get the same failure handling as network errors. I still need to check that `onError` copes with each `type` in the same way.

In `notifyDataChanges`, the load-more branch calls `notifyItemRangeChanged(start, mListBeans.size())`. That treats the total size as an item count and reports changes, not insertions. With the start index already computed as `mListBeans.size() - mBean.size()`, the correct call is `notifyItemRangeInserted(start, mBean.size())`. `initRecycleView` also hands `mBean`, the latest page, to `RebateAdapter` rather than `mListBeans`, the accumulated list. `mBean` is reassigned on every 200 response, so the adapter is bound to a stale or null reference. It should share `mListBeans`. I need to confirm the refresh branch clears and refills `mListBeans` in place, not by reassigning it.

Tests should cover these cases. After a refresh, load-more is enabled again. A non-200 response on refresh or load-more keeps the rows, ends the indicator with failure, and on load-more leaves `mCurrentPages` where it was before. A non-200 response on first load shows Empty. After appending a page, the adapter's item count equals `mListBeans.size()`.